Three job tests set up a fingerprint-capable device the same way, and each has its own copy of that setup. The account settings test and the contract signing test both contain it in full. The login test has the same setup as a private helper. The setup covers fingerprint hardware with one enrolled finger, a secure lock screen, storage permissions and the fake key store. Keeping three copies in step is error-prone. I want one shared way for any test to get that device. The tests still need the shadow fingerprint manager afterwards so they can answer the fingerprint reader.

In AccountSettingsJobTest, fingerprintSetUpOnThisDeviceThenItLogsIn starts by building the device by hand. It sets the fingerprint system feature and extracts the ShadowFingerprintManager. It marks hardware detected with one default fingerprint, makes the keyguard secure, grants the external storage permissions and installs FakeAndroidKeyStore. ContractMoreJobTest's aFingerprintSignsOnlyOnADeviceBoundToTheAccount repeats this line for line. LoginJobTest already has the same steps in a private static aFingerprintDevice, built on its fingerprints(context) helper. Each copy even carries the same comment. The duplication exists because the helper is private and returns nothing. Callers need the shadow to drive authentication, so they rebuilt the setup themselves.

I could move this into the JobTest base class. But AccountSettingsJobTest extends MyTab, not JobTest, so a base-class method would not reach it. The smallest fix is to make LoginJobTest.aFingerprintDevice public and have it return fingerprints(app). Both other tests then call it statically and keep the returned shadow in their existing `fingerprints` variable, so the rest of each test body stays the same. Existing callers inside LoginJobTest probably ignore the return value, which is harmless. I should check that they still compile.

Afterwards the two test files lose the imports they no longer use: KeyguardManager, Context, PackageManager, FingerprintManager, FakeAndroidKeyStore and Shadow. Manifest, RuntimeEnvironment, shadowOf and ShadowFingerprintManager remain imported, and I need to make sure they are still used elsewhere in each file. No new test is needed. The two refactored tests must pass as before, which confirms that the shared helper gives the same device state as the copies it replaces.